The default for the "service persistent" setting is a bare literal in MainActivity. It should come from one shared source, so that every place reading the preference agrees on the value a fresh install gets and it can be changed in one spot.

Right now MainActivity loads "service_persistent" from the "preferences" store with a hardcoded fallback of true. That fallback decides whether the service runs persistently before the user has ever touched the switch. If other code, such as PSService or a boot receiver, reads the same key with its own literal, the two can drift apart. Then the UI switch would show one state while the service behaves as if the other were true. I still need to check those other readers. I'm moving the default into the existing Constants utility as SERVICE_PERSISTENT_DEFAULT, keeping its value true, so behaviour is unchanged.

The alternative is to wrap the whole load in a helper. Here that seems heavier than needed, since Globals.loadBooleanPreferences already exists. Other readers of the key probably need the same swap, and Constants must actually define the field. A test should pin down that a fresh preferences file yields the same persistent value in the activity and in the service.